When a schedule is turned into a Scheduling, its age ratings come out as a list of nulls, one per entry, rather than real ratings. Each age rating from the schedule data should come through as an actual AgeRating, so screens and logic that read ageRating see real values.

Right now the Scheduling constructor takes scheduleData.ageRating, treats a missing value as empty, maps every entry to null, and then does an unchecked cast to List<AgeRating>. The comment next to it admits the entries are never converted. So every entry becomes a null hiding inside a list typed as non-null, and any code that reads a field from it will probably crash. The entries seem to be JSON objects in parsed form rather than typed AgeRating values. The file already uses Gson's @SerializedName, so the simplest way to get the field mapping right is to go through Gson. I turn each entry into a JSON tree with toJsonTree and read it back with fromJson as AgeRating.

I create one Gson instance for the whole list, not one per entry. I use mapNotNull so any entry that fromJson returns as null gets dropped instead of staying in the non-null list, and the unchecked cast and its suppression go away. A missing ageRating still gives an empty list. A test should build schedule data with a couple of rating objects and check that the resulting AgeRating fields match. It should also check that a null ageRating gives an empty list.